The member-check callback still starts its plan-selection coroutine through the base library's `launch(activity)` helper. Other screens have moved off the library's coroutine wrappers. This one should run on the activity's own lifecycle scope like they do, with plan selection behaving the same as before.

When the user is not a lifetime member, MemberCheckHandler refreshes the pay button and then starts selectPlanCoroutine(activity) through com.seldeno.lib_base.ext.launch. The surrounding screens are dropping those wrappers. ScanIDCardAc gives up launchMain and withIO, and DocManagerDetailActivity gives up the ext launch import. Both take the plain androidx lifecycleScope with kotlinx launch instead. I'll do the same here with activity.lifecycleScope.launch. That scopes the work to the activity so it is cancelled when the activity is destroyed. The wrapper probably behaved much the same, but I still need to check whether it added a dispatcher or error handling that selectPlanCoroutine relies on.

The lifetime-member branch is untouched: it still finishes the activity and launches nothing. Once this last call site is gone, the ext launch helper may have no users left, which is worth checking. A test should show that a non-member callback updates the pay button and runs plan selection. It should also show that no plan-selection coroutine keeps running after the activity is destroyed.